The task screen no longer compiles against the shared analytics and flow helpers. Its analytics events are still built with the old argument names, and one flow conversion cannot infer its result type. It needs to build again, so that editing and creating a task still records the same analytics events and still reports failures as before.

In CreateTaskInteractor, the edit-task and create-task paths build Event.SimpleEvent with the named arguments event and attributes. The event class now declares its fields as eventName and props, where props is a Map<String, String?>, so those calls no longer compile. The fix is to rename the arguments at both call sites. The event names ("[TM] Edit a task", "[TM] Create a task") and the property keys stay the same, so what AnalyticsWrapper logs should not change.

The other break is toTypedFlow(). It is now declared as a generic extension on Flow<*> that returns Flow<T>, and it emits nothing. In the chain that ends with .catch { unionTransformFailure<CreateTaskResult> … }, nothing pins T, so I give the type argument CreateTaskResult explicitly. That keeps the catch branch emitting TaskOperationFailed as before, and it is clearer than adding a cast or a typed variable.

Any other callers of toTypedFlow or SimpleEvent probably need the same edits, so I'll search the project for them. A test should check two things: a failing task operation still yields TaskOperationState with TaskOperationFailed, and the logged event carries the expected name and props.